The retry button on the search results publishers tab is wired through a shared, numbered ErrorActionListener. That indirection hides what a retry actually does and makes the wiring hard to follow. Tapping the error view's action should plainly trigger a refresh of the publisher results. The fragment's view model should also be reachable from outside the class, for example by tests or the dispatch helpers.

Right now SearchResultPublishersFragment hands its error view an ErrorActionListener(this, 7). That is a generic listener keyed by an integer case, so whoever reads the fragment has to go find case 7 to learn what a retry does. I want the click handler written in place as a lambda that builds a ViewEventDispatcher for this fragment and calls onRefresh(). ViewEventDispatcher is already imported here. The case index I use is 9, and I still need to confirm that 9 maps to the publishers refresh path in ViewEventDispatcher. The sibling tags fragment gets the same treatment with its own index. Once this is done, the ErrorActionListener import is dead and can go.

I'm also dropping private from viewModel so code outside the fragment can reach SearchPublisherViewModel. The lazy delegate stays as it is, built on LazyThreadSafetyMode.NONE, so it must still be read only from the main thread. The existing comment already warns about that. A test should tap the error view's action button and check that a publisher refresh reaches the view model. It should also check that the click does nothing harmful when binding is null.